Our activities assemble SMS bodies, smsto:/tel: URIs, preference keys and log messages through an in-house text-building helper. Some screens call it one way and others another, which is confusing and adds a dependency for something the standard library already does. I'd like every screen to build these strings with plain Java, with no behaviour change: the same numbers dialled, the same messages sent, and the same stored settings read.

In this activity, sendSms builds the smsto: URI from a TextBuilder.create("smsto:") seed, and onCreate uses the same helper for the "index:" log line and for the "number" and "passwd" keys passed to PrefLookup.getIndexedString. Other screens reach the same helper through TextBuilder.start, so even its entry point is inconsistent. It only produces a prefix that gets appended to, which a plain new StringBuilder(...) covers. So I'm seeding each builder directly and dropping the TextBuilder import, rather than settling on create versus start, which would keep the extra dependency.

The main risk is the types. UriHelper.buildUri and PrefLookup.getIndexedString must accept a StringBuilder. If they are declared against TextBuilder, or against something TextBuilder returns that StringBuilder doesn't match, they need to change along with the callers, and I still need to check their signatures. The same swap has to go through NewSettingActivity2, DetailActivity2, AdvanceSetting1Activity and any other screen still importing TextBuilder before the helper could be retired. Defaults stay as they are: "" for the number here, and "1234" for the password in this activity and DetailActivity2. A test should pin the exact outputs: "smsto:" plus the stored number, the indexed key lookups such as "number" with the index appended by PrefLookup, and command bodies such as "*1234**60#1" or "**37" for an empty password.